The binding classes for the plan screens, including the one for plan detail list entries, depend on an in-house `RootProvider` interface and a `ViewLookup.findChild` helper. They should use the standard AndroidX view binding contract and lookup helper instead. That way these bindings are interchangeable with any code written against `ViewBinding`, and the project no longer carries its own copy of that machinery. Behaviour must not change. Every required child is still checked in the same order, and the first missing id is the one reported.

Right now `ItemPlanDetailBinding` implements `RootProvider` and looks up each child with `ViewLookup.findChild(id, rootView)`. It fetches `tv_day` and `tv_title` as TextViews. It fetches `v_dot`, `v_line_bot`, `v_line_bot_first` and `v_line_top` as plain Views. Inside the labelled `missingId` block it breaks out on the first null, so `id` holds the id that was missing. The sibling bindings for the home plan row, the completed-plan item, the detail header, the plan fragment and the detail activity follow the same pattern. All of them need the same migration so the package stays consistent.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library's own equivalents, so callers that expect a `ViewBinding` can accept these classes directly. I'm not adapting `RootProvider` to extend `ViewBinding`, because that would keep the custom layer around for no benefit. The main trap is argument order. `findChildViewById` takes the root first and the id second, which is the reverse of `findChild`. Every call site has to be flipped, because swapping an int and a View would not compile anyway. The generic return type still infers the local's declared type, so the TextView and plain View locals keep working unchanged. I'm assuming the class already provides a `getRoot()` returning `rootView` to satisfy the interface. That needs a quick look, along with whether the not-shown files still reference the `binding` package anywhere.

A test should inflate each layout and check that `bind` succeeds with all children present. It should then remove each required child in turn and confirm that `bind` throws, and that the reported id is the first one missing in the existing order. For this class that order starts with `tv_day` and `tv_title`, ahead of the dot and line views.